In the audit log report, long values in the details table are wrapped at a fixed width. This can break the surrounding preformatted tags, and when a value has no spaces it can cut an escaped character entity (such as an ampersand sequence) in half. The report then shows garbled text. Wrapping should only touch the value's own text and should never split an entity.

Right now each row value is escaped with prepareString, wrapped in "<pre>" and "</pre>", and only then passed to insertLineBreaks. So the wrapping counts the tag characters too and can place a break inside or next to the markup. The break-finder only splits when more than SQL_LINE_LENGTH characters remain. It takes the last space in the window, and with no space it splits at exactly SQL_LINE_LENGTH. That hard split ignores what the text contains. Because the value is already escaped, an entity like "&amp;" or "&lt;" that straddles the boundary gets cut, and the browser shows fragments. First I'll move the tags outside the call, so insertLineBreaks wraps only the escaped value.

For the no-space case I'll look for the last '&' in the window. If no ';' follows it inside the window, the entity probably runs past the boundary, so I break just before the '&'. I'm not escaping after wrapping instead, because wrapping may insert markup of its own that escaping would then mangle. I require ampIndex > 0: a '&' at the start of the window would give a zero-length line and possibly no progress, so in that case I keep the full-width split. Spaces still take priority. Tests should cover a space-free value with an entity across the boundary, an entity that fits whole, a '&' at the window's start, and that the pre tags stay intact.